Rename the local banner variable in the bike models screen. It is called `nativeBanner`, but it holds a standard adaptive banner view and not a native ad, so the name misleads readers. It should match the ad-view naming used by the other screens' banner setup.

In BikeModelsActivity's banner setup, when `MyApplication.bannerMethod` is "0" the code builds an `AdBannerView` with the AdMob adaptive banner id and the Facebook banner id. It takes its detached root view, returns if that view is null, and otherwise clears `adContainer` and adds the view. The local holding that view is called `nativeBanner`. That suggests a native ad format, which is not what this is. The same setup in other screens uses names like `views`, `bannerViewManager`, `temp`, `adUtils` and `nativeBannerHelper`, and those are being renamed to `adView`, `bannerView` and `adBannerView`.

I'll rename the local to `adView`, as LicenseDetailsActivity now does. I'm not picking `bannerView` because the else branch here already declares a `bannerView` for the application-wide banner. Using `adView` keeps the two branches easy to tell apart. This is a rename only: the null check, `removeAllViews` and `addView` keep the same behaviour. I only need to check that nothing else in scope is already called `adView`. No new test is needed. The screen should still show the banner as before, and a null view should still leave the container untouched.